In the hidden-content screen, navigating back with the system back button does not lower the tracked page depth, while the toolbar back arrow does. That leaves the depth counter too high, so the check made when a list comes back empty misbehaves after a system back. Both back paths should keep the depth in sync.

HiddenContentActivity keeps an int, fragmentPage, as the page depth. It goes up on every "nextPage" event and goes down only when the toolbar back arrow is tapped. That value is later compared against 4 when a list comes back empty. The system back button skips that decrement entirely. It pops the fragment through the normal back handling and leaves fragmentPage one too high each time. After a few system backs the comparison is working from the wrong depth.

I'll override onBackPressed in the activity so it lowers fragmentPage and then calls super, which leaves the pop behaviour unchanged. I'll also update the field's comment. I still need to check that the toolbar arrow handler doesn't route through onBackPressed, because then one tap would decrement twice. Pressing back at the root also decrements before the activity finishes, which is probably harmless. A test should press system back after nextPage events and confirm the empty-list check sees the correct depth.